The search screen code has explicit casts that add nothing. The region list adapter casts the cities canister's data to IDataRoot in several places and casts the country canister's error to MTGObjectExError. The search fragment casts its list view to RecyclerView before setting the adapter. The values these calls return probably already have those types, so the casts are just noise. They make the long count and bind expressions harder to read and trigger redundant-cast warnings. The code should use the declared types directly, with no change to what the screen does.

The adapter reads city data in three kinds of places. When binding a CityViewHolder and handling a city click, it calls getListElement(JsonElement.class, …) on the cities canister's data. The two count methods, including getNestedRegionsCount, call getListSize() on that same data. Each of these wraps getData() in an IDataRoot cast first. The country error branch casts getError() to MTGObjectExError before asking for the TankerError. The search fragment does the same kind of thing with mListView, casting it to RecyclerView before setAdapter. The canister and error accessors probably now declare those concrete types, and mListView is probably typed as a RecyclerView. If so, every one of these casts is a compile-time no-op that only hides what the types already say. I still need to confirm that for each site.

I want to drop the casts where they sit rather than add local variables or helper getters. The expressions stay the same length or get shorter. The nested ternaries in the count methods become easier to read once the parenthesised casts are gone. I also introduce no new names for something the type system already carries. Suppressing the warnings instead would keep the clutter.

Behaviour should not change. If the static types already match, the casts never did any runtime work, so removing them changes nothing at runtime. The null guards in the count methods stay exactly as they are: getCitiesData() == null, the getData() != null checks and isInvalidated(). The null check on the TankerError and the error code 1 test that picks NO_INTERNET_CONNECTION also stay untouched. One thing to look at is the comment above the error branch. It says the error "is cast to MTGObjectExError" and that other error types fail there. Once the cast is gone, that wording may no longer describe the code accurately, so I should check it and reword it if needed. Before removing each cast I need to confirm the declared return type really is IDataRoot, MTGObjectExError or RecyclerView. If any accessor still returns a wider type, the build will fail and that site needs a different fix.

The main check is that the project compiles with no new errors or unchecked warnings. After that, existing behaviour should be pinned down. When a country is expanded, the nested item count should still be the city list size plus one, plus one more while loading or when loading is required. Clicking a city should still produce region data from the right list element, and a Tanker error code 1 should still show the no-connection state.